The Robolectric test driver can start the app and follow each activity it launches. It cannot model an activity finishing and handing its result back to the one that started it. Journeys that depend on that hand-back are untestable today. Examples are finishing the walkthrough and landing on the content screen, or backing out of its first page and leaving the app. The driver should let a test say "this activity finished, return to its parent". The parent should then receive the result and carry on as it would on a device.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`. The controller is thrown away. `next` reads the next started intent from the shadow and starts it the same way. Nothing ever drives a parent back to the front, so a parent never sees `onActivityResult` and never runs `onResume` again. The walkthrough flow needs both. Main probably decides in its result handling whether to go on to the content screen or finish itself.

To move the parent through its lifecycle I need its controller, so I keep a static map from each started activity to its `ActivityController`, filled in `start`. A new method, `returnTo(parent, finished)`, follows the system's order. It pauses the parent while it is covered. Then it hands over the result via `shadowOf(parent).receiveResult`, using the finished activity's intent, result code and result intent. Last, it resumes the parent, but only if the result did not make it finish. Resuming a finishing activity would be wrong and could start a stray follow-up screen. I could call `onActivityResult` directly, but that skips the pause and resume, so the real ordering is the better model.

One caveat is that the map is static and never cleared, so entries outlive a test. That is probably harmless under Robolectric's per-test isolation, but it is worth a look. The new walkthrough test should pin down both outcomes. A finished walkthrough leads `next(main)` to `ContentActivity`. Backing out of the first page leaves main finishing and the walkthrough flag unset.